The view binding classes for the topic screens (post detail, second-level topic, the post list header item, the horizontal topic news item, and others) call the shared child-view lookup helper with its two arguments in the wrong order: the resource id first, then the root view. The helper expects the parent view first and the id second, so these classes do not line up with it and the module does not build. The bindings should look up each child view the way the helper defines, so the screens compile and bind exactly as before.

In `TopicActivityPostDetailBinding`'s bind method, every child view goes through `ViewBindings.findChildViewById(id, rootView)`. The group views come first (`group_lj_comment_container`, `group_lj_tv_comment` and so on), then the `lj_*` views, then `ll_reason`, `tv_reason`, `tv_state` and `tv_title`. Each result is cast to its declared type, except `group_lj_v_comment_divider`, which is declared as `View`. Each result is checked for null, and a null breaks out of the `missingId` block. The companion bindings use the same pattern, including `TopicActivitySecondTopicBinding`, `TopicItemPostListTopBinding` and `TopicNewsItemTopicStyleHorizontalBinding`.

The fault is the argument order. The helper takes the parent view first and the id second, so passing an `int` where it wants a `View` does not type-check. There is no overload that accepts the reversed order. That is why these files break the build, not some runtime misbehaviour. Because the two parameter types differ, the compiler catches every bad call, and no call can compile and quietly misbehave. That makes a mechanical fix low-risk.

I could keep the call sites and add a reversed-order overload to the helper. I could also flip the helper's own parameters. Either one spreads the inconsistency. Flipping the helper would probably break every other caller that already uses view-then-id. An overload would leave two ways to spell the same lookup. The calls are the part that is wrong, so I reorder the arguments at each call to `findChildViewById(rootView, id)` and leave the helper untouched.

Nothing else about the lookups changes. The `id` assignments stay the same and so does their order. The casts stay the same, and `groupLjVCommentDivider` still needs no cast. The null checks still `break missingId`, so the failure path still reports only the first absent view, as the existing comment says. The class-cast caveat on `lj_bb_bottom` and `lj_tag` still holds: a layout that uses another class for those ids throws `ClassCastException` before the null check. In the horizontal news item, the root view is still cast directly to `LinearLayout` for `rlItemRoot` without going through the helper, so that line needs no change.

The same swap has to be made in every binding class that uses the reversed order. That covers the second-topic activity, the post list top item, the horizontal topic news item and the remaining ones in this module. I plan to search the whole project for `findChildViewById(R.id` and for calls whose first argument is `id`. If any call is missed, the build keeps failing, so compiling the module is the real check that the sweep is complete. Later hunks, such as the `view_top_corner` lookup in the second-topic binding, need the same treatment.

For tests, the main one is that the module compiles. On top of that, a test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type, for example that `ljBbBottom` is a `BottomBar` and `ljTag` is a `PostTopicListView`. A second test should bind a root that lacks one of the ids and check that the thrown error names that resource, and only the earliest missing one. That confirms the early-exit reporting is unchanged.